When asking a paid question, a price that isn't a whole number of yuan comes out wrong. A 150-cent option is shown as 1元 and charged as 100 cents. The full chosen price in cents should reach the payment dialog and the server, so users pay exactly what they picked.

Right now AskQuestionSettingFragment hands the selected price to AskQuestionCallback.submitQuestion as selectedPrice / 100. That is integer division, so 150 cents becomes 1 and anything under 100 becomes 0. AskQuestActivity then treats the value as yuan. It formats price * 100 / 100.0f for the WitsPayView dialog and sets create.price = price * 100 for the server, so the fraction is already gone. Multiplying back cannot recover it. The fix is to keep cents end to end. The fragment passes selectedPrice unchanged. The activity shows df.format(price / 100.0f) + "元", so 150 shows as "1.5元", and it sends price as it is. I could switch to a float yuan value instead, but cents avoid rounding and match what the server expects.

While I'm here, the second parameter is named isPublic but carries privacyGroup.getType() == PRIVACY_PRIVATE. I'll rename it isPrivate and drop the comment that explains the mismatch. Implementers of the callback need checking for the rename. The free path (questionRole == 1) still passes 0. A test should pick the 150-cent option and check that the dialog shows "1.5元" and that create.price is 150.